When the playlist loader fails without throwing an exception, the "playlist not loaded" broadcast goes out with its status still set to LOADING. The consumer cannot tell that anything went wrong. A failed read should be reported as ERROR_LOADING, just as an exception during loading already is.

In loadPlaylist, after the loader runs, the code checks whether it is cancelled or has failed. If either is true, it skips the status update on purpose, so that a cancel leaves CANCELLED_LOADING as the last status the Application sees. The catch blocks only cover thrown errors, such as FileNotFoundException giving NOT_FOUND. So when loader.hasFailed() is true and nothing was thrown, the status stays LOADING. That value is what the not-loaded broadcast puts in EXTRA_STATUS, and the comment there even admits it.

I'll keep the combined cancelled-or-failed branch and set ERROR_LOADING inside it only when hasFailed() is true, so the cancel behaviour stays as it is. The comment at the broadcast should then list only NOT_FOUND, STALE and ERROR_LOADING. I'll apply the same fix to the sibling managers. One thing needs a look: if a loader can report both cancelled and failed, this sets ERROR_LOADING. A test should check that a failed load broadcasts ERROR_LOADING and a cancelled load still gives CANCELLED_LOADING.